The userscripts tests cover the normal reorder drag and the normal file import, but not two common no-op cases. One is a drag that drops a row back in its original position. The other is a file picker closed without choosing a file. Both should leave stored scripts untouched, and the tests should pin that down to catch regressions.

The test calls `active.itemTouchHelper.onItemMoved` to move row 0 to row 1. It then checks that "Alpha Links" is stored first. On the import side, it clicks `section2`, checks that an ACTION_OPEN_DOCUMENT picker starts, and feeds `onActivityResult` with RESULT_OK and a real file. Neither path covers the degenerate input. A drag from position 0 to position 0 could still rewrite sort values or swap entries. A RESULT_CANCELED result with a null Intent could crash on `getData()` or insert an empty script.

I'll keep these checks inside the existing test methods instead of writing new ones. The fixtures are already set up there, and each no-op check then sits right before the real action it shadows. Before the real move, I'll call `onItemMoved` with the same holder and index 0 twice, then assert that `scripts().get(0).name` is still "Beta Notes". Before the real import, I'll deliver RESULT_CANCELED with null data and assert that `countScripts()` is 0. The later assertions then confirm that the real move and import still work after the no-op calls.